The status directory observer decides when to rescan by comparing inotify events against raw numbers such as 4095, 2, 256 and 1024. Readers cannot tell which events cause a rescan or clear the list without looking up the values. The code should name the events it handles while behaving exactly as it does now.

Right now `onEvent` masks the incoming event with 4095 so that flag bits such as IN_ISDIR are dropped. It then reloads statuses through `StatusLiveData.loadStatuses` when the result is 2, 256 or 128, or 512 or 64. On 1024 it replaces `liveData.statuses` with an empty list and posts that list. Only the comment says which events these are, and the local `i` tells nothing. I want to use the framework's own `FileObserver` constants: `ALL_EVENTS` for the mask, plus `MODIFY`, `CREATE`, `MOVED_TO`, `DELETE`, `MOVED_FROM` and `DELETE_SELF`. These carry exactly the values now written out, so I prefer them to a private table of constants that could drift. The branch structure stays as it is.

Behaviour must not change at all. An event that carries a flag bit still reduces to its base kind, and events not listed, such as opens or accesses, still do nothing. The Kotlin storage observer masks with a bare `0xFFF` in two places, so I'll switch it to `ALL_EVENTS` too for consistency. A test should feed each event kind, with and without a high flag bit, and check that a reload happens. It should also check that `DELETE_SELF` publishes an empty list and that unrelated events leave the data untouched.